MarginConfig and its sibling model classes still build their toString output with the old text and thread helpers. They also override the old deepCopy name. The rest of the codebase now uses the shared string utilities and a renamed copy hook on DeepCopyable. MarginConfig needs to move to these too, so it keeps compiling and stays consistent.

Today MarginConfig's toString reads ToStringConfig.MODE into an unused local. It then returns Concat.of(simple class name, "[", "]"). Its deepCopy override just returns create(). The other DeepCopyable models and the service bases are switching to StringUtils and ComponentFactory.concatThreeStrings, and to new lifecycle names such as onStart and onTerminate. The copy method is being renamed to copySelf. MarginConfig has to follow, or its @Override will no longer match anything.

I'll swap the imports and call concatThreeStrings with the same three arguments, so the output stays the class name followed by "[]". The mode local reads StringUtils.ZERO and stays unused, matching the siblings. I'm keeping the Javadoc above the copy method, which still says deepCopy; that wording probably needs updating later. DeepCopyable and any callers of deepCopy still need checking to make sure they use copySelf. A test should pin the toString text and check that copySelf returns a distinct MarginConfig built by create().